The shared server-reply parser in ResultsModel needs to be callable as ResultsModel.getInstanseFromStr, with that exact spelling, because that is probably the name the rest of the project expects. Today it is named getInstanceFromStr, so code using the expected spelling likely fails to compile. Every network model should parse replies through the one method, and each request's success and failure handling should stay exactly as it is.

Right now ResultsModel exposes a static getInstanceFromStr that parses the reply body as JSON and, per its doc comment, sets state to -999 when the body cannot be parsed. In this class, three onSuccess callbacks call it on info.result and treat only state 1 as success. On success, the first passes the model to BIBSuccessful, and the other two use Gson to parse getJsonDatas into TheatySaleInfoBean or ReceptionSitBean. The method needs to be named getInstanseFromStr, probably because other callers already use that spelling. I could keep both names, with one delegating to the other, but that leaves two entry points for the same parser and no clear one to use. So I'm renaming the single method and updating every call site.

The rename touches more than this class. The same call appears in UserCommentModel, UserQuestionModel, SalesReceptionRecordModel, CallHandUpModel, ReceptionistRecordModel, LoginModel, UserMessageModel, UserPersonInfoModel and ReceptionistAllocationModel, and I still need to search the rest of the project for remaining references. The parsing body, the state checks and the Gson type tokens stay as they are. A test should confirm that getInstanseFromStr still returns state -999 for an unparseable body and that a state 1 reply still goes to the success path.